Leaving the Entrants tab of a contest's info screen before the entrants list has loaded can break the contest screen. When that pending request later fails, the user can lose the screen they moved on to, such as Scoring. Switching tabs must leave the current screen alone.

The request for GET_ENTRANTS in EntrantsFragment is a local CustomRequest. Once it is queued, the fragment keeps no handle on it. onDestroyView only calls super. So when the user switches to Scoring, the request stays in flight. Its error or success listener from createRequestErrorListener or createRequestSuccessListener then runs against a fragment whose view is gone. Probably it shows an alert or touches views and the activity, which pulls the user off Scoring. I'll keep the request in a field and cancel it in onDestroyView if it is non-null and not already cancelled, so neither listener fires. The field can be null if no request was sent. The other option is guarding every listener with isAdded checks, but cancelling at the source covers both paths in one spot. The listeners may still need a look in case another view teardown path exists.

The test should route GET_ENTRANTS to block until the user moves from Entrants to Scoring, then throw. It should assert that ScoringFragment is still added.